The codebase uses a home-grown Provider2 interface for deferred dependencies, so these classes cannot take standard injection providers directly. Migrate SearchPresenter and its collaborators to the standard javax.inject Provider type so the wiring matches standard dependency-injection conventions and interoperates cleanly.

SearchPresenter currently holds two Provider2 fields, panelProvider and suggestionsProvider, and takes both through its constructor alongside the Context and EntityRegistryApi. Provider2 is a project-local abstraction. The factories that build these objects, such as SearchPresenterFactory and PlayStoreFactory, implement it too. That keeps the whole object graph tied to a custom interface instead of the javax.inject contract that injection frameworks produce and consume. I'm switching the field types and constructor parameters to javax.inject.Provider and adding that import. I'm keeping the raw, unparameterised form to match how Provider2 was used.

This has to happen together across every class that passes these providers around, or the types won't line up. That includes SearchController, TooltipController, AppCollectionController2, VideoPromoCardDependencies and the factories. Any factory that used provide() must expose get() instead. Call sites inside SearchPresenter that invoke the old method name probably need a look as well. A compile plus a test that builds a SearchPresenter through its factory and resolves the panel provider would pin this down.